Text field support code is missing some of what it needs. It cannot name the selection handle type (cursor, selection start, selection end), and it cannot reach TextFieldScrollerPosition's scroll offset and maximum, which are private. Callers need these to drive and read the field's scroll position and handles.

This file holds small accessors over Compose foundation text internals. So far it has the LegacyTextFieldState alias and its layoutResult reader. The next step needs two more things. One is the Handle type, which can simply get an alias like the others. The other is TextFieldScrollerPosition's offset and maximum. These are private properties delegated to mutable float states, so no member can be called from here. I read the backing fields "offset$delegate" and "maximum$delegate" by reflection and return the MutableFloatState objects themselves. Returning the state objects, not the float values, lets callers both read and write the values, and snapshot tracking still works. The pager accessors take the same approach with their delegate fields.

The weak point is the field names. If the compiler or library version names the backing fields differently, getDeclaredField throws at first use. A test should build a TextFieldScrollerPosition. It should check that both accessors return live states, and that writing through the offset state changes the position's offset.